The constant for the "station not found" placeholder stop id is misspelled as ID_STATION_NO_FOUND, which reads badly and is easy to mistype. It should be renamed to a grammatical name. Every place that uses it should follow, and nothing should change in behaviour.

Constants defines the "-1" idestacion used when a stop number is typed that the database does not know. StopFragment builds such a placeholder Stop with mode 6 and that id. StopArrivalActivity compares against the same constant to hide the favourite and map actions. The StopSearchTest asserts that the launched Stop carries it. The only problem is the name: "NO_FOUND" should be "NOT_FOUND". I'm renaming the constant in place rather than keeping the old name as a deprecated alias. It is a private app constant, and an alias would just leave two names for one value. The value "-1" stays exactly the same, so the equals check in StopArrivalActivity and any stored data keep working.

Every reference has to move together or the build breaks. That covers the fragment, the activity and the test. There are probably other uses in files I haven't updated yet, so I still need to search the whole project for the old name. The existing test needs no new logic; it should keep pinning that the placeholder stop carries the renamed constant and that the favourite action is hidden.